On the cycle timer page, switching a slot on or off should send the slot's last saved settings. Instead it sends edits that were never saved. For example, I save a period of 1 h 20 min, then pick 2 h without pressing save, then flip the slot's switch. The device receives 2 h, not the saved 1 h. Unsaved edits should stay on the page as pending changes and should reach the device only when I press save. A toggle should not be able to commit them silently.

The fragment keeps two lists: `timers` for the working values the views edit, and `originalTimers` for the saved state. Both are filled from the same `CycleItem` instances, both when loading and after a new-timer save. So they are not separate at all. When the period picker writes into the working item, it also writes into the "original". The toggle handler then sets `original.enabled`, and probably sends `original`. That carries the unsaved period along with it.

The fix is to give `originalTimers` its own objects. I am adding `copy()` to `CycleItem` and using it wherever `originalTimers` is filled: in the switch-type 1, switch-type 2 and else branches of the loader, and in the `isNewTimer` branch after a save. `resetTimer` needs care. Today it clears `timers` and refills it from `originalTimers`. With copies, that refill would swap the working list onto the saved objects. The views, which are probably bound to the old working items, would then edit something else, and the two lists would be aliased again. So I am adding `set()`, which copies the values into the existing working entry at `index`. That keeps the view bindings. It also means only that one slot gets the defaults, and other slots keep their pending edits. The comment at the 255 check needs updating to match.

`set()` must cover every field, including the period and after-action fields, or a copy will quietly lose data. The test should save 1 h 20 min and then pick 2 h without saving. It should then flip the slot's switch and assert that byte 8 of the slot's cycle data is still 1. It also needs to wait for the loading overlay to clear between steps.